Tapping a link item in the second-level classification list opens a dedicated recommendation web screen. Other link entry points in the app are moving to one shared web page screen. This list should open that shared screen too, so link pages behave the same everywhere.

Right now the click listener in SecondClassificationAdapter reads the TempItem from the view tag. It starts MyRecommedWebActivity and passes item.getLink() under the extra key "recommed1". That screen and its key are specific to this one place. Around the app, the search recommendation adapter, the around-search adapter, the classification header and the order manager's message button are all switching to SeasonalRecommendWebActivity. Each of them passes its URL under the extra key "SeasonalRecommendWebActivity", so I follow the same pattern here rather than keep a one-off activity alive.

The change is to swap the import and the target class. The extra key also has to change, because the shared activity probably reads only its own key. If "recommed1" were left in place, the page would open blank. Whether MyRecommedWebActivity has any other callers still needs a look before it can go. A check should confirm that tapping an item starts SeasonalRecommendWebActivity with the item's link under that key. It should also cover a null link, to see how the shared screen handles it.